Picture and emoticon messages are published without the parameters being marked as normal messages, so they can be delivered or handled as the wrong message type. Text and other normal messages probably behave correctly. Picture and emoticon messages should carry the same normal-message classification.

In MessageTransform, the PictureBody and EmoticonBody branches fill in publishParameters.payload and publishParameters.normalMessageType. They also set messageType and normalMessageType on publishMessage. They never set publishParameters.messageType, though. So whatever value the parameters object starts with is what gets sent. That is probably a default that does not mean Normal, and a receiver reading the subtype alone, without the Normal type, could misroute or drop these messages. The local publishMessage record already says MessageType.Normal.type, so the outgoing parameters disagree with it.

The smallest fix is to set publishParameters.messageType = MessageType.Normal.type in both branches, next to the normalMessageType assignment. I could instead assign it once before the branch chain. I won't, because other body types may need a different messageType, and the per-branch style matches the rest of the method. The other branches still need a check for the same gap. A test should run a PictureBody and an EmoticonBody through the transform and assert that both messageType values and both normalMessageType values on the parameters and on the message agree.